Logging across the app goes through many separate logger classes (logging.AppLog, log.Logger, app.common.Logger, and others). That makes output inconsistent and hard to configure. Every caller, including the jump-to-settings service, should log through a single shared logger.

In ZT360IJumpActivityServiceImpl, the code that jumps to the settings screen builds an intent, adds the "toMyCar" flag to its bundle, and starts the activity through DVRApplication. It then logs "跳转到设置界面-->" under sTag using logging.AppLog.INSTANCE.log. That is a Kotlin-style singleton call, while other files use their own loggers: log.Logger, app.common.Logger, adlog.Logger, and UpgradeLog. This fragmentation is the problem. I am switching everything to util.Logger with static calls, so this file needs the import change and a call to Logger.log(sTag, ...).

Keeping AppLog as a thin wrapper would leave two entry points, so I am replacing it instead of wrapping it. I need to check that util.Logger actually provides a static log(String, String). Some callers use d, e, or debug instead, so the API has to cover all of those. The message text and tag stay the same. A test can confirm that the jump still starts the activity and that the log goes to the unified logger with the same tag and message.